The baseball scoring screens crash, or show broken team names, when a scorecard arrives before its team is loaded, or when only one side's scorecard has come in. In the Teams header, the second team's name is read from a team lookup that can come back empty. In the hits and runs total rows, the second side's totals are read from a scorecard that may not exist yet. Each side should just stay blank until its data is there, so a live or replayed broadcast keeps rendering.

In the broadcast scoring adapter, the Teams header calls findTeamById for the "by" scorecard and passes the result straight to UiHelper.showTeamName, even when no team matched. For the "to" side it calls getTeamName on the lookup result directly, so an unmatched team id throws. The total rows for position 10 (hits) and the other position (runs) call getTotalHits and getTotalRuns on toScoreCard with no null check. The header at least returns early when toScoreCard is null, but the totals do not. The first side's totals go through UiHelper.showBaseballTotalHits and showBaseballTotalRuns. I probably should not assume those handle null either, and they still need a look.

I will guard both spots where they are used rather than try to ensure teams load before scorecards. Arrival order depends on the network, and a missing team simply means that label stays as it was. For the first team I resolve the lookup into a local variable and skip showTeamName when it is null, so UiHelper never gets a null team. For the second team I skip setText when secTeam is null. For the totals I only write team2Total when toScoreCard exists. The existing early return in the header stays.

The same pattern recurs. The other D107 scoring activities and both BaseballScoreCallback classes pass unchecked findTeamById results or dereference the right-hand card, so they get identical guards. Tests should bind header and total rows with a null "to" scorecard, and with team ids absent from the loaded list, and assert that nothing throws and the affected labels are left untouched.